Several screen tests find a view by id and call performClick on it directly. That works even when the view is scrolled out of sight, has no size, or sits on a pager page the user is not looking at, so a test can pass while a real user could not reach or see the control. The tests should only touch controls that are actually laid out on screen, and should check that those controls show something, such as an icon, label or hint. For search, the test should also cover the hint in the empty box and the clear button emptying the query.

Today `cityPickerFiltersAndSelects` opens the profile tab and calls `main.findViewById(R.id.current_city_layout).performClick()`. `searchListsMatchesAndOpensCard` gets `edit_query` with a plain `findViewById` and never touches the clear button. Under Robolectric, performClick fires the listener whatever the view's layout, so these checks cannot catch a control that is hidden below the fold, collapsed to zero size, or has an empty image. The other tests have the same weakness, and they are being tightened the same way: the profile, web page and list/map tests, where the map button sits on a pager page.

The helpers already exist. `PopcornTabsTest.laidOut` is already used to find the featured session button, and `PopcornProfileTest.scrolledTo` is used for the profile pictures. From their names and use, they probably return the view only once it has really been laid out inside the given root, scrolling it into view where needed. For the city picker, I pass the profile fragment's view from the `container` fragment to `scrolledTo`. The city row may lie below the visible part of the profile, so `laidOut` alone would not do. For search, I take the decor view as the root. I assert that the query box's hint equals `R.string.search_hint`, so the empty box tells the user what to type.

The clear button probably only becomes relevant after text is typed, so I idle the main looper after the "not found" state before looking it up with `laidOut`. I assert it has a drawable, so a blank button does not pass, and then click it. ButterKnife's click guard is re-armed on the looper, so I idle again afterwards before asserting the query text is empty. The test should pin down that a real user can see the control before clicking it, and that clearing leaves the query box empty, not just the results changed.